Some parameter names in the Prenly REST API wrapper do not follow Kotlin conventions or say what they hold. The username-authentication entry points use a snake_case flag named `ask_polite`. The push-notification settings helper takes its settings object under the name `to`, and its doc comment has to explain that. This makes the code harder to read and causes lint noise. Please make these names idiomatic and self-describing, and drop the comment that only exists to explain the odd name. Keep behaviour and call signatures the same, apart from names.

Today `authenticateUsername` on the class takes `username`, `password` and a nullable `ask_polite` flag. It passes all three into `DispatchFunction`, which is cast to a `(PrenlyRestApi) -> Observable<AuthenticateAccessTokenResponseTO>` and handed to `restApiRequestExecutor.nonCachedApiRequest`. In the companion-style helper section, `authenticateUsernameCall` also declares `ask_polite` and forwards it to `it.authenticateUsername`. Separately, `requestPutPushNotificationSettingsCall` names its `PushRegistrationSettingsTO` parameter `to`. Its KDoc spends a sentence pointing out that "to" is really the settings object. This is a readability problem, not a behavioural one: snake_case breaks Kotlin style, and `to` looks like the infix `to` or a "transfer object" abbreviation.

My plan is a pure rename. `ask_polite` becomes `askPolite` in both the public method and the helper, and `to` becomes `settings`. The apologetic sentence in the KDoc goes, and "This also converts to an Observable for the executor." stays. I am not touching `DispatchFunction` itself or the unchecked cast, even though the cast looks odd. Changing how the request is dispatched is a separate concern, and a rename should not alter runtime behaviour. Positional arguments into `DispatchFunction` stay in the same order, so nothing downstream shifts.

The real risk is named arguments. Kotlin callers that write `ask_polite = ...` or `to = ...` would stop compiling, so I still need to search the project for named-argument uses of `authenticateUsername`, `authenticateUsernameCall` and `requestPutPushNotificationSettingsCall`. The Retrofit-side `PrenlyRestApi.authenticateUsername` probably has its own parameter names and query annotations. Those control the wire format, and I am leaving them alone. Existing tests that cover authentication, including the null `askPolite` case, and the push-settings PUT should pass unchanged. A compile check is the main thing that pins this down.